Many Robolectric tests that talk to a MockWebServer each repeat the same setup. Every one builds its own Retrofit client with the RxJava2 call adapter and Gson converter, routes the io and main-thread Rx schedulers to trampoline before each test, and resets the schedulers and shuts the server down afterwards. The copies have already drifted in method names and in reset order, and a new test can easily forget a reset. I want one shared piece of test support that all of these tests use, with the setup and cleanup written once.

Right now UsageLogsFragmentTest owns a MockWebServer field. Its @Before sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It builds a Retrofit instance on server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, creates UsageLogsApi, and loads a Koin module that wires UsageLogsViewModel over UsageLogsRepository. Its @After resets both plugins and shuts the server down. ZendeskRepositoryTest, ShopRepoTest, ReferralsRepositoryTest, VouchersViewModelTest and HelpRepositoryTest have the same scheduler and Retrofit code under different method names, so the fix belongs in a shared helper.

I'll write a JUnit rule, MockBackend, in a testsupport package. Each test class exposes it as a public property with @get:Rule. The rule owns the server and handles scheduler setup, reset and shutdown around each test. It also has a generic api(Class) that builds the Retrofit client the same way the tests do today. A rule is a better fit than a base class because some of these tests already build their repositories in field initialisers, and a rule fits them without a class hierarchy. Keeping a private `server = backend.server` alias means the test bodies that enqueue MockResponse and read requests don't need to change.

Field initialisers such as ZendeskRepositoryTest's repository call backend.api before the rule's before step runs. So the rule has to give a usable server URL from construction. MockWebServer.url() starts the server lazily, so that should work, but I'll check that the rule doesn't start it a second time. The Koin loading stays in UsageLogsFragmentTest's own @Before, because it is specific to that test. The existing assertions act as the test. If the schedulers weren't trampolined, those assertions would start failing.